The home fragment has some small readability problems. A list is built and then thrown away straight after. The back-key handler returns a flag called `isScroll`, which does not say what the method actually reports: whether it consumed the back press. The factory method's parameter has a generic name, `param1`, even though the value is stored as the "tag" argument. Tidy these up so the code reads accurately and carries no dead allocation. Behaviour must not change.

When the fragment opens from a push, it creates a new `ArrayList` for `todayClassifyList` and then immediately replaces it with `TodayClassifyPresenter.classifyList`. The empty list is never used. I can assign the presenter's list directly when declaring the variable, and then the `java.util.ArrayList` import is no longer needed in this file. The value used afterwards, including the `size()` call in the debug log, stays exactly the same. That log call will still throw if `classifyList` is null, as it does today, so I am not changing null handling here.

`onBackKeyPressed` starts with the flag set to true. If the key is not back, it returns true. If it is back and `linearTodayPop` is showing, it hides the pop and returns true. It returns false only when back is pressed with the pop hidden. So the flag means "handled" and has nothing to do with scrolling. I will rename it `isHandle` and keep the logic as it is. In `newInstance`, I will rename `param1` to `tag` so it matches the bundle key and the Javadoc. These are local or parameter renames only, so callers are unaffected. Other files may get similar cleanups separately. There is nothing new to test. Any existing checks of the back-key return values and of the "tag" bundle argument should still pass unchanged.